The shared row-tap handler that serves the question-change dialog, the detail screens, the similar-question bottom sheet and the basket lists has fallen behind the screens and helpers it calls. Those classes have renamed or reshaped several members, and the routing, permission-check and toast helpers the app uses have moved. As a result the handler no longer lines up with them. Every button it handles (answer toggle, replace, basket, collect, feedback, paper source, video, photo picker) should keep doing what it does today, now through the current APIs. The screens must build and behave the same.

Today the handler picks a per-screen function from the mode and casts the target to that screen's type. It then branches on the tapped view id. Each branch reaches into the target: the dialog's `questions!!` list and its `onChangeQuesClick(question)` function, the detail screen's `reload()` and `getCollectViewModel()`, the bottom sheet's `questions`, `checkSingleAccount`, and `quesListViewModel.checkQues`/`collectQues`, and the basket screen's `listViewModel.addQuestionsToBasket` and `basketViewModel.checkQues`/`collectQues`. Cross-cutting work goes through `ARouter.getInstance()`, `ContextCompat.checkSelfPermission` and `ToastUtil2.show`.

Those owners have moved on, and the handler has to follow. The bottom sheet now exposes its list as `similarQuesList`, a getter over `questions`. The role check is `checkAccountRole` there and in the detail fragment. The dialog keeps its list in `questionList`, and its change callback is an object whose `onChange` I have to invoke, so I need to import `onChange` from the dialog package. Routing goes through `RouterHelper`, permission checks through `PermissionChecker.check`, and toasts through `ToastUtil.showToast`. On the view models, collect and uncollect become `collect` and `cancelCollect`. The old `checkQues` was a misleading name for the uncollect call. The paper collect is also just `collect`, the basket list call is `addToBasket`, and the detail screen's collect model is the `detailViewModel` property. I considered keeping thin aliases on each owner instead. The bottom sheet does keep `questions` and adds the new name over it. But aliases everywhere would leave two names per action, so I am changing this caller to the new names.

The one place I change meaning is the two basket branches that build a `QuesBasketBody` with `"CHECK"`. Both currently pass an empty string in the next slot. The detail fragment's own add-to-basket path already passes `null` there. I want all three to send the same body, so these become `null`. The other requests keep exactly the ids, subject ids and actions they send now.

The old `reload()` splits by screen: the screen behind the first view-id-2131296525 branch calls `updateCurrentQuestion()`, and the one behind the later branch calls `showQuesDetail()`. Both still set `currentQuestion` first, and the first also sets `currentIndex`, so the new method reads the right question. The dialog still dismisses before the replacement callback runs. I keep the role argument exactly as it is, `1` in the bottom sheet and `-1` in the basket screen. I also leave the permission comparison against 0 as is, since `PermissionChecker.check` probably follows the same granted-is-zero convention. That still needs a look. `Integer.parseInt` on a paper-source id still throws on a non-numeric id; this work does not touch that.

Other files move in the same direction. The detail fragment switches to `operationQuesBasket`, `checkAccountRole` and `initFloatBadge`, and the bottom sheet attaches this handler through `childClickListener`. I still need to confirm that `listViewModel.addToBasket` and the basket view model's `operationQuesBasket` are really distinct members on different view models. I also need to confirm that `RouterHelper` postcards support `withInt`, `withString` and `navigation()` as used here.

Tests should tap each handled view id per mode and assert the new member is called with the same arguments as before. In particular, uncollect must call `cancelCollect` and not `collect`, and the bottom sheet must toggle `isCollect` and notify with `"PAYLOAD_BOTTOM_ICON"`. The added basket body should carry `null` after `"CHECK"`. The replace button should dismiss the dialog before calling `onChange`. Feedback from the bottom sheet should still route with the fragment's `questionId`, not the tapped question's id.